The generated factory for ExportPhotoData is written against two types, g8.g_2 and g8.c_2, whose meaning is unclear. Anyone reading the class has to guess that one is a dependency holder and the other the factory contract. The class should read as a normal dependency-injection factory, with its collaborators held by the injection library's own provider and factory types. The constructor, create() and get() must keep the same seven collaborators in the same order. This matters for keeping the file readable and consistent with the neighbouring view-model factories, which need the same cleanup.

Today ExportPhotoData_Factory implements g8.c_2<ExportPhotoData> and keeps seven fields typed g8.g_2<T>: Context, ConfigurationProvider, StorageLocationProvider, DateTimeFormatter, GetAllFolders, GetPhotoShare and GetDecryptedDriveLinks. get() calls .get() on each field and passes the results to newInstance in constructor order. The only things g_2 has to offer are a get() method and a type parameter, and c_2 is implemented by a class whose only job is producing instances. So these are clearly a provider and a factory contract, just under names that tell a reader nothing.

The cause is only naming. The behaviour of the factory is fine; what is missing is a signature someone can read. I want the class written against dagger.internal.Provider and dagger.internal.Factory. The ShareMultiplePhotosOptionsViewModel and AddToAlbumsOptionsViewModel factories get the same treatment, where androidx.lifecycle.M_2 also becomes SavedStateHandle. I keep the target types identical across these files, so every generated factory in the module reads the same way.

I could leave g_2 and c_2 in place and only add comments saying what they mean. That would keep the unclear names in every field, the constructor and create(), and each new factory would repeat the guesswork. Swapping the types at the declaration sites instead changes nothing at runtime, since Provider and Factory expose the same get() contract this code already relies on. I don't use javax.inject.Provider. The other factories use dagger.internal.Provider, and mixing the two would make create() hard to call from code that already holds the dagger type. I also leave the existing doc comments alone, since they describe behaviour that does not change.

The edge cases are mostly about ordering and signatures. The constructor's doc comment says the parameter order of the constructor, create() and newInstance() must follow the ExportPhotoData constructor. The ExportPhotoData class declares context, configurationProvider, storageLocationProvider, dateTimeFormatter, getAllFolders, getPhotoShare and getDecryptedDriveLinks in that order, and I keep exactly that order. Because all seven types differ, a mistaken swap would fail to compile rather than wire the wrong value. newInstance takes plain values, not providers, so its signature should probably not need touching, but I will confirm that. The placement of the Factory import is cosmetic. I still need to check that the dagger version in use really ships dagger.internal.Provider, because otherwise the import will not resolve.

Beyond this file, anything that calls ExportPhotoData_Factory.create() with g_2 instances will stop compiling. I need to look for such callers, probably a generated component, and move them to the same Provider type. The same goes for any code still naming g8.c_2 as the type of this factory. The other factories in the same package need the equivalent change so nothing is left referring to the old names, and once nothing does, it is worth checking whether the g8 types can go.

A test should build the factory through create() with seven Provider instances wrapping simple values or mocks. It should then confirm that get() returns an ExportPhotoData built from exactly those collaborators, and that two calls to get() return distinct instances, as the class comment promises. Beyond that, the real check is that the module compiles with no remaining reference to g_2 or c_2 in these factories.